Every activity that applies the user's stored language in attachBaseContext calls a helper with an unclear name, f_2.m. Nobody reading the call can tell that it wraps the context in a locale. The helper should have a descriptive name, and every caller should use it, so the locale handling is readable and searchable.

Right now ExploreActivity's attachBaseContext reads the stored language, keeps only the first two characters when there are at least two, and passes the context and that code to f_2.m from com.bumptech.glide. Many other activities do the same thing. FitnessActivity, FoodSearchActivity, BoardingActivity, DoneActivity, ShoppingListActivity and others each call it, some through an import and some with the fully qualified name. The behaviour is fine. The problem is that f_2.m says nothing about its purpose.

I'm renaming the class and method to LocaleHelper.wrap in place, in the same package. Moving it would touch every import for no gain. I'm not changing the language-selection logic in any caller, so this stays a pure rename. Every call site and import has to switch at once, or the build breaks. I'll search the whole project for any remaining f_2 references, including ones outside activities. The build compiling is the main test. A quick check that a non-default ST_LANGUAGE still shows localized strings confirms that wrap behaves exactly as m did.